The sell-a-car screens each import the shared view model and helpers from different, inconsistent places. The price step pulls the view model from one location and its suffix helper from another. All steps should use the single shared sell-a-car view model and the common helpers, so the flow shares one state and builds consistently.

Today the price step uses SellCarViewModel imported from mc, and EditTextUtils from gd to append the currency suffix (the kwd string) to et_price. Other steps take the same-named view model from mc, viewmodel or viewmodels. Some of them, like the cylinder and gulf-specification steps, even obtain it with a per-fragment viewModel() rather than sharedViewModel(), so they don't see the flow's shared state. My plan is to point every step at the one SellACarViewModel in app.sellcar.ui. I'll alias it back to SellCarViewModel so the existing property declarations and calls such as expectedPrice() stay as they are. I'll also add the wildcard app.sellcar.ui import so any extensions in that package resolve.

In the price fragment, I'll replace the EditTextUtils.addSuffix call with the attachSuffixBehavior extension from extensions. I'll also switch the select-all flag to an explicit setSelectAllOnFocus(true) call. That should keep the behaviour the same: the field is prefilled with the expected price, and focusing it selects all the text. Other steps change along with this, including listener interfaces, the mileage formatter and analytics calls, and the host activity probably needs a look for the renamed callbacks. A test should confirm that the price field shows the expected price, keeps the kwd suffix, and selects all on focus.